On the credit management screen, loading the saved settings can silently overwrite a credit-limit toggle the user has just turned on. Whenever the server returns anything other than "1", the user's choice is lost. The loaded settings should only ever turn the limit on, never clear the user's setting.

In the response handler, the code writes `response.getString("enable_credit_limit")` straight into the `enable_credit_limit` field, and only afterwards checks it against "1". When the value is "1", the field is set to "1" again and `editTextCreditLimit` is filled and shown. The problem is the non-"1" case. By then the field already holds the server value, which clobbers whatever the switch set while the request was in flight. The switch itself is never turned off here, so the field and the UI end up disagreeing.

I'll read the value into a local, `enabled`, and run the check on that. The field then changes only on the "1" branch. I prefer this to reordering the assignment or adding an else branch, because it keeps the existing turn-on-only behaviour and touches just the decision. The comment needs rewording to match.

A test should cover two cases. If the switch is toggled on before a response of "0" arrives, the field stays "1". A response of "1" still shows the limit field with `credit_limit`.